Creating an XML document from an InputStream fails whenever the stream has no bytes available yet, as with a socket or a chained stream that is only filled as it is read. The method logs "XML stream is null" and returns null even though valid XML follows. Such streams should parse normally, and only a null or truly empty stream should give null. Separately, string and byte conversions in this class depend on the platform's default charset. They should always use UTF-8 so that results are the same on every machine.

Today createDoc(InputStream) rejects the stream when `xml == null || xml.available() < 1`. But available() only estimates how many bytes can be read without blocking. A network stream, or a SequenceInputStream whose first part is empty, can report 0 and still deliver a whole document. So the check confuses "nothing buffered right now" with "nothing at all".

The honest test is to try one read. I'll wrap the stream in a PushbackInputStream and read a single byte. A result of -1, or a null stream, keeps the existing error log and returns null. Otherwise I unread the byte and hand the wrapper to SAXReader, so the parser still sees the full input. I could have kept available() and only added a fallback, but that leaves the wrong signal in charge. Peeking one byte answers exactly the question asked. The read may block, which is fine because the parser would block on it anyway. An IOException from it falls into the existing catch block.

While I'm in this class I'll remove the reliance on the default charset. prettyPrintXmlToStr(String, boolean) and the updated-XML return path call getBytes(), and the file-based removePrettyPrint path calls readFileToString. All of these get an explicit "UTF-8", matching the UTF-8 bytes the tests already pass in. URLUtil's String constructors need the same fix.

The tests should pin down three cases. An empty ByteArrayInputStream still gives null. A SequenceInputStream made of an empty stream followed by the XML parses to the "awards" root. The ordinary byte-array cases keep working.